Several test classes each carry their own identical private helper that collects every text under a view, shown or not, and some also repeat a helper that runs the app for a fixed time. The shared test runner should own these helpers so the copies stop drifting.

LegacyScreensTest has a private all(v: View) that walks TextViews and ViewGroups and returns a List<String>. MineTest and CourseTest carry the same function. AppRunner already has a private all, but it returns the text joined into one String for toast matching. I want a single public AppRunner.all that returns the list, because the list form is what the tests use. The two toast checks in AppRunner then call joinToString("") on that list to keep the old comparison. The shared version takes View? and returns an empty list for null, which suits a toast's view. I'm also moving CourseTest's wait(ms) into AppRunner, and MineTest's inline runCatching-around-idleUntil calls will use it.

In this file, the change is small. I remove the private all and import AppRunner.all. The remaining private helpers, shows and click, stay as they are. The existing tests should pass unchanged, since each call still gets the same list of strings. The toast assertions are the part most worth rerunning, because their matching now goes through the join.